Server owners want to show a player's pickaxe stats (shards, level, XP, XP required, XP progress percentage, mining size) in scoreboards, chat and holograms through PlaceholderAPI. Today the plugin exposes none of this, so other plugins cannot display it.

Right now onEnable sets up the managers, the evvonex command and its tab completer, and the GUI and mining listeners. Nothing connects the plugin's data to PlaceholderAPI, so %evvonex_…% text is left unresolved everywhere. I need a PlaceholderAPI expansion backed by the plugin's DataManager. I'll put it in its own class and register it from onEnable only when PlaceholderAPI is enabled. Guarding with isPluginEnabled, instead of always registering, means the plugin probably keeps working on servers without PlaceholderAPI, provided the API is a soft dependency. plugin.yml likely needs softdepend on PlaceholderAPI so it loads first, and the build needs the dependency; both still need checking.

The test should give Steve 42 shards and check shards, size ("1x1") and xp_progress ("0"). An unknown placeholder like %evvonex_nope% must stay as literal text. With level 2 and xp 45, it should check level, xp, xp_required (150) and progress (30). Progress must cap at 100 when XP exceeds the requirement.